The add-goods form views (photo, video and intro sections) each get their shared view model through a helper in the viewmodels package. We want them to use the app's usual lazy-construction pattern instead, so the three sections stay consistent. Behaviour must not change.

Right now AddGoodsPhotoView builds viewModelLazy by calling ViewModelLazies.lazyViewModel(context, 17, LazyThreadSafetyMode.NONE). The video and intro views do the same with 18 and 19. The integer probably selects which view-model lookup the invoker runs, though what each value means is unclear and still needs a look. I'll swap the helper for a direct LazyKt.lazy(LazyThreadSafetyMode.NONE, new ContextInvoker(context, 17)). This keeps the same context, the same selector and the NONE mode, which the existing comment justifies by main-thread-only reads. ContextInvoker in app.viewers already pairs a context with such a selector, so I don't need a new wrapper.

The imports change in each file: ViewModelLazies goes, ContextInvoker comes in, and LazyKt is added where it isn't already imported. Other callers of ViewModelLazies still need checking before anyone retires it. A test should confirm that each view still resolves the same shared view model as its host activity, and that it resolves it lazily on first access.